The picture handling and local preferences code triggers IDE and lint warnings: local variables that shadow a field and are never needed, a file-name string that is built and then ignored, and a redundant self-cast. Clear these warnings so real problems stand out, without changing how camera, album or crop results behave.

In `PictureManager`, the camera branch, the album branch and `handleCrop` each declare a local `Activity mContext = (Activity) this.mContext`. That shadows the field of the same name, and the IDE flags it as redundant or hiding a field. Without the local, any later `mContext` reference in those blocks resolves to the field. I still need to check that those references only call methods available on the field's declared type, or the code won't compile. There is one edge: today the cast throws if the field holds a non-Activity context. Once the local is gone, these paths perform no cast, so that failure can no longer happen here.

In the file-name builder, `temp1` concatenates a name from `firstNm`, the current time and `lastNm`, then is never read. Dropping it changes nothing, because `strFileName` is built separately. I'll check whether `firstNm` and `lastNm` are still used afterward; if not, they become the next warning. In `LocalMemory.open()`, `(LocalMemory) this` is a no-op cast. Returning `this` is identical. No behavior should change, so a test should only confirm that capture, album pick, crop and `open()` chaining still work.